When a moderator enters an order that isn't a number, such as "first", the image still gets uploaded to storage. The Firestore entry then silently fails to be written, which leaves an orphaned file behind and no record of the image. Nothing should be uploaded until every order is numeric. The moderator should be told the order must be a number so they can go back and fix it.

Right now the upload button's handler loops over lstArrayList and starts an asynchronous upload for each Image_Data. Only later, when the Firestore entry is built, is Integer.parseInt(file_order) called. If the order is null or non-numeric, that parse throws, the catch logs it, and no entry is written, but the file is already in storage. The cause is that validation happens after the side effect. Tightening the catch wouldn't help, because the upload has already run by then. So before the upload loop I'll add a separate pass that parses every order. On the first NumberFormatException it shows the toast "Order must be a number" and returns, so a single bad row blocks the whole batch and no partial uploads happen. A null order also throws NumberFormatException from parseInt, so it is caught by the same pass. The old comment in the entry-writing code becomes wrong and needs updating. The try/catch there can stay.

The test goes through the picker with the order set to "first", clicks save, then clicks upload on the started UploadActivity. It should assert the toast text and that the local firebase-storage/images directory doesn't exist, which pins down that nothing was uploaded.